Some names in the splash screen's push-notification setup are misleading. The method called pushNotification does not push anything; it reads and stores device details. The notification-open handler still carries a sample-code "Example" prefix. This should be tidied up without changing behaviour, so readers understand the startup flow at a glance.

In SplashActivity, init registers itself as a OneSignal subscription observer, sets the opened handler, calls pushNotification, then launchScreen. From what I can see, pushNotification reads ANDROID_ID and Build.MODEL and hands them to SessionSaveSettings, so it probably stores device info rather than sending a push. I'm renaming it to saveDeviceInfo. The comment in init names the method, so it has to change too, or it will point at something that no longer exists. The inner class ExampleNotificationOpenedHandler becomes NotificationOpenedHandler. Its notificationOpened body, which builds an Intent to MainActivity, stays as it is. Both are private or inner to this activity, but I'll still search the project for other references before renaming.

The call order must stay the same. The observer has to be registered before saveDeviceInfo reads the device state, so that a subscription arriving later still overwrites the stored "deviceToken". This is a rename only, so there is nothing new to test. Existing startup behaviour should still pass: the token is stored, and tapping a notification opens MainActivity.